CategoriesFragment calls framework methods through short, opaque names such as a(), r(), u(), g(), e(), b() and f(). Its lifecycle overrides are also named a(...), so you cannot tell which callback is which. Reading or changing the toolbar setup, the child-fragment switching or the options-menu flag means guessing what each call does. The fragment should call the standard support-library Fragment, AppCompatActivity, ActionBar and ViewCompat methods by their real names. Its behaviour should not change. Sibling fragments such as ProfileFragment, PhotosAbuseFragment and PhotoWhoLikedFragment need the same treatment so the codebase reads consistently.

Today setupToolbar pads the SegmentedGroup through ViewCompat.a with the base_72dp dimension in the third slot and zeros in the other three. It then casts r() to AppCompatActivity and calls a(toolbar). It fetches the bar with g() and calls e(true) and b(true) on it. The view-creating override is a(inflater, container, savedInstanceState). The segmented listener gets its manager from u(). The second a(view, bundle) override calls super and then f(true). None of this is wrong in behaviour, but every name hides its meaning.

I map each call to its support-library name, matching how the same calls are renamed in the sibling fragments. a(View, int, int, int, int) becomes setPaddingRelative, so the 72dp value lands in the end slot. r() becomes getActivity(). a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. e(true) becomes setHomeButtonEnabled, and b(true) becomes setDisplayHomeAsUpEnabled, as it does in PhotoWhoLikedFragment. u() becomes getChildFragmentManager(), which keeps the blocked and favorites fragments nested inside this one rather than in the activity's manager. The two overrides become onCreateView and onViewCreated, and f(true) becomes setHasOptionsMenu(true). Getting the overrides right matters most. With the wrong pairing, @Override would fail to compile, or worse, onViewCreated would be confused with onCreateView. The parameter types tell them apart.

This is only a rename; nothing changes in control flow. The cast still throws ClassCastException if the host is not an AppCompatActivity, as the existing comment says, and I leave that as it is. The parent GalleryFragment, NavigationFragment and ActivityUtils probably need checking to confirm they expose the real names too. A test should show three things. The toolbar becomes the support action bar with home-as-up enabled. Checking each segment puts the matching fragment into the child manager. The options menu is enabled once the view is created.